The SurvivorSummary composable builds its two columns' measure policies through the `layout.Column` helper's `Column` method. That call site does not match the rest of the UI code, which is moving its column and row measure-policy calls onto the standard Compose foundation layout entry points. This file should build its column policies the same way, with the same arrangements, alignment and layout behaviour as now.

In SurvivorSummary, two column policies are built with `Column.Column(...)` from the `layout.Column` import. The first takes a plain `arrangement` with `Alignment.Start` and changed flag 6. The second takes a `SpacedArrangement` built from `spacing`, the same `horizontal` alignment and flag 6. Both results are stored as `ColumnMeasurePolicy`, which already comes from `androidx.compose.foundation.layout`. Only the factory call comes from the odd `layout.Column` helper. Other screens such as InventoryScreenContent are switching to `ColumnKt.columnMeasurePolicy`, and row builders are switching to `RowKt.rowMeasurePolicy`. So the fix here is to call `ColumnKt.columnMeasurePolicy` with identical arguments and replace the `layout.Column` import with `ColumnKt`.

I keep the arrangement, alignment and changed flags exactly as they are, so composition and layout should not change. Repointing the import to `ColumnKt` without touching the call sites would not work, because the method name differs. I should check that nothing else in this file still refers to `layout.Column` before dropping that import. Some other files still call `Column.columnMeasurePolicy` on `layout.Column`, so that class probably has to stay for now. A test should render the survivor summary and confirm that both columns stack their children top-down, start-aligned, with the second column spaced by `spacing`.